Some nested models, such as MemberPublicProfile, are moving to Kotlin's Parcelize. Hand-written Parcelable creators that read those models through their companion CREATOR no longer compile, including the one for OtherAssistantsData. Restoring these creators should keep the parcel format and behaviour the same.

The creator for OtherAssistantsData reads a selected MemberPublicProfile, then a count, then that many more MemberPublicProfile entries. It reads each one through MemberPublicProfile.CREATOR. Once MemberPublicProfile uses Parcelize, that CREATOR is a generated field which Kotlin source cannot reference, so the call stops compiling. The fix is to get the creator with parcelableCreator<MemberPublicProfile>() from kotlinx.parcelize. It does not tie the code to how the nested type is implemented. It also avoids rewriting the whole outer class with Parcelize, which would change more surface than needed.

The reading order and the leading count for otherAssistants stay as they are. I still need to check that the write side serialises each profile through its own writeToParcel, so that the byte layout matches what the generated creator expects. The same swap has to happen in every other hand-written creator that reads a migrated type. Types that are still hand-written, like Exercise or BookingInfo, keep their CREATOR calls. A round-trip parcel test with an empty list and a multi-entry list should pin down the behaviour.